In the tuple-scheme serializer for the get-players-met-races-for-user result, the loop variable for each TFriendRaceRecord is named taggedaccountserver. The name has nothing to do with what it holds, so the read and write loops are confusing. Give it a name that describes a race record, with no change in behavior.

In GetPlayersMetRacesForUserResultTupleScheme, reading builds a TList with element type 12 and a count read as an i32. It then allocates struct.success and, for each entry, creates a TFriendRaceRecord, calls read on it and adds it to the list. Writing emits the size as an i32, then iterates struct.success and calls write on each element. In both loops the local is called taggedaccountserver, a name whose meaning is unclear and which says nothing about the value. Renaming it to record makes each loop read as what it does. The rename is purely local, so nothing about the wire layout changes. The comment says the reader and writer must keep the same layout, and it still holds.

The standard-scheme class for the same result uses the identical odd name in its read and write loops. I'll rename it there too so the two schemes stay consistent. Other generated result classes probably have the same pattern and may need a look. The existing tests only need to confirm behavior is unchanged: a round-trip of a list of TFriendRaceRecord through both schemes, including an empty list, should still produce equal results.